The comments in the schedule screen's row setup and ticker say "modifier" for what a row runs when its countdown crosses zero. The code itself speaks of actions, as in "A row without actions only switches to mode 1". The ticker's local for the value before each step is named previousSeconds, yet it holds task.remaining, which advances by 1000 per tick. Wording and naming should match what the code does, so readers are not misled.

In the ticker, for a row in mode 0 and state 1, I capture task.remaining into previousSeconds, call addTime(1000L), and refresh the row's ColoredLabel. I then call applyLevel with the past-zero level when remaining crosses zero in the row's direction. With direction 1 that means going from >= 0 to < 0; with direction 0, from <= 0 to > 0. The comments around this call the things that run "modifiers". The very next comment says "A row without actions", and the setup comment about mode 3 rows also says a "modifier" can add them back. That vocabulary is mixed. The local's name implies a unit of seconds, but the step is 1000, which suggests milliseconds or at least leaves the unit unclear. I rename it to previous, a name that states no unit and simply pairs with task.remaining in the crossing check. Then I change "modifier"/"Modifiers" to "action"/"Actions" in both comments.

This is naming and wording only. The comparisons, the operator grouping in the condition, and the applyLevel call stay as they are, so the fire-once behavior at the zero crossing is unchanged. The comment that mentions the variable by name has to follow the rename. No test needs to change. An existing test that the crossing fires applyLevel exactly once per direction would still hold.